Two bugs affect the music step of the video editor. First, dragging the video progress bar on the music tab leaves the video and the music out of step, so what the user hears does not match the frame shown. Second, after a song finishes, the user can filter the list and press play, and a different song starts. Pressing Done then still cuts the earlier song instead of the one that is playing. The video and music should stay together during a drag, and Done should always cut the song that is playing.

On the music tab, a user drag on the progress bar moves the music player to the dragged position. But the seekBar handler in TrimVideoFragment seeks the video to progress - 1000 whenever seekBar.getProgress() is not below progress - 1000. Since getProgress() already equals progress inside the callback, every drag puts the video a second behind the music. I'll make it seek to progress. In MusicTest I drag R.id.seekBar from half to a quarter of its width, then assert that music.getCurrentPosition() and video.getCurrentPosition() agree within 100 ms. This sits next to the existing volume checks, before save().

In ChooseMusicFragment, selectedPath is only set by onItemClick and the next and previous buttons. So when play loads the list's track after the player has gone idle, Done still cuts whatever was chosen before. I'll set selectedPath wherever a track is loaded, and make play do nothing when the list is empty. The teardown calls release() inside the same try as stop() and reset(), so an exception there would skip releasing the player. I'll release and null it outside the try. LoadMusicTask also fills the lists on the background thread, so I'll move that into onPostExecute. The test plays "rock three" and fires the completion listener. It then searches "none" and presses play on the empty list, which must do nothing. Next it searches "jazz" and presses play, and expects "jazz two". After Done and ffmpeg, the last broadcast intent's command[1] should end with "jazz two.m4a". This needs the Intent import.